The noon-prayer alarm scheduler, like the other prayer alarm schedulers and the widgets, uses bare magic values when it talks to the Android framework. It passes the literal 0 as the SharedPreferences mode and the raw string "alarm" to look up the alarm service. It also carries a misspelled local variable for the minute offset. None of this changes behaviour, but it makes the code harder to read and review, and easy to get wrong later. The code should use the framework's named constants and clear names, and scheduling should behave exactly as it does now.

Right now `scheduleAlarm` in `OgleAlarm` reads the "Settings" preferences twice. Once it checks the global noon notification flag under the key built from 1021. Once it checks the per-day flag "1021u" plus the day index. Both calls pass 0 as the mode. The location setup earlier in the class reads "Search.Settings" the same way, for "enlem" and "boylam". The alarm manager is fetched with `getSystemService("alarm")`. The shift amount is parsed from `R.array.alarm_zamanlari_values` into a local named `minutesToShtsift`. That local is then negated or not, depending on whether `alarmShiftType` is 0, before being added to the parsed "HH:mm" time.

Nothing here is broken at runtime. 0 is the value of `Context.MODE_PRIVATE`, and "alarm" is the value of `Context.ALARM_SERVICE`. The problem is readability and fragility. A reader has to know those values by heart. A mistyped service string compiles fine and only fails as a null or a failed cast at runtime. The misspelled name `minutesToShtsift` looks like a different variable from anything meant, which slows review of the shift arithmetic.

So I'll swap the literals for `Context.MODE_PRIVATE` and `Context.ALARM_SERVICE` and rename the local to `minutesToShift`. I'm not pulling the repeated `getSharedPreferences("Settings", ...)` calls into a shared helper. That would be a structural change across every alarm class, and I want this step to stay a pure naming cleanup. The same mode constant goes into `YatsiAlarm`, `ImsakAlarm`, `Widget_S` and `Widget_TRS`, and the service constant into `YatsiAlarm` and `ImsakAlarm`, so the pattern is uniform. I'm also tidying a few unclear names elsewhere, such as the vibration flag in `NotificationBroadcastReceiver` and the padding loop in `Widget_TRS`. The file must import `android.content.Context` for the constant references to compile; it probably already does, but I'll check. Other alarm classes that aren't touched here may still use the literal forms and need a look.

Edge cases are about preserving behaviour exactly. The preference file names, keys and default values (true for both flags, "41.012" and "28.974" for location) stay identical. The direction of the shift is unchanged: subtract when `alarmShiftType == 0`, add otherwise. The `minutesToShift != 0` guard still skips the reformatting when no offset is set. The rename has to reach every use of the old name, including the declaration, the guard and the `calendar.add` call, or the file won't compile. That at least makes a partial rename impossible to miss.

For tests, I'd pin down that scheduling produces the same trigger time before and after. With a stored offset and shift type 0, the alarm should land that many minutes before the noon time from `timeList`. With any other type it should land after. With offset 0 the time should be untouched. A test should also confirm that turning off the 1021 flag or the per-day flag still suppresses scheduling. That proves the preferences are read from the same private "Settings" file.